Call sites across the project clear and refill mutable lists through a static `CollectionHelpers.replaceContents(target, items)` call, while some screens already use a `replaceContents` extension. We want one idiomatic receiver-style call everywhere, including the casino calendar's promotion categories, so the code reads consistently and behaves the same.

Right now `CasinoCalendarViewModel` loads promotion categories on `Dispatchers.IO` with `InitErrorHandler`, then hands `promotionsList` and `categories` to `CollectionHelpers.replaceContents`. The same static form appears in the registration collectors, `LoadSettings`, `MenuGroupRepository`, the lobby categories collector and `ESportResultsAdapter`. Meanwhile `ComposeBottomNavigationView` imports a `replaceContents` extension from a separate `util` package. So we have two spellings of one operation. I am settling on a single extension in `app.util4` and calling it on the target list, rather than keeping the static object, because the receiver form matches the existing extension usage and reads naturally.

The call sites themselves only change spelling. The empty-list guards in the collectors and `LoadSettings`, and the ordering before `selectCountryDefault`/`updateState`, stay as they are. One edge case matters: `CurrencyOptionsLoader` notes that null currencies are passed to the helper. The extension therefore has to accept a nullable argument and handle it the way the old helper did. That needs a look before removing `CollectionHelpers`. A test should check that the target ends up holding exactly the new items in order, and that a null argument behaves as it did before.